The detail screen's result callbacks have crossed names. The trading-code verification reports back through onPrecheckResult, and the other request, probably the precheck, reports through onVerifyCodeResult. Each callback name should match the request it reports on, and the screen should behave exactly as it does now.

Right now the presenter's verifyTradingCode sends its result to view.onPrecheckResult, and its own Javadoc says so. The request just above it, which I take to be the precheck, sends its result to view.onVerifyCodeResult. The activity's handler bodies are written for those crossed names, so the app works, but anyone reading the code is misled. If I only swap the two calls in the presenter, each result lands in the wrong body and the screen's behaviour changes. So I also swap the method names in ProductActivity. That way each body stays attached to the same request, and only the names move.

The Javadoc on verifyTradingCode needs to say onVerifyCodeResult. In DetailContract.DetailView I reorder the two declarations, which is only cosmetic. Any other DetailView implementation would need the same rename, so I still need to check for one. A test should check that verifyTradingCode calls only onVerifyCodeResult and the precheck calls only onPrecheckResult, each with the Result it gets back.